The field in CountryCodeManager that holds the FunSDK registration handle is called `msgId`. That name suggests a message identifier, when the field is really the handle that routes SDK replies back to this object. Rename it so its purpose is clear to readers and matches how the handle is named elsewhere. Behaviour must not change.

CountryCodeManager keeps an int field `msgId`. In registerFunSdk it is filled from FunSDK.GetId(msgId, this). It is then passed as the first argument to FunSDK.SysGetPhoneSupportAreaCode when countryCodeList is still null. That value is not a message id. It is the receiver handle that FunSDK uses to route results to OnFunSDKResult, and the comment above the GetId call says so. OnFunSDKResult probably receives a separate message id, so the current name invites confusion between the two. I'm renaming the field to `userId`, which describes the registration handle better.

This is a pure rename. I'll update the field declaration, both uses in registerFunSdk, the SysGetPhoneSupportAreaCode call and the comment that names the field. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class, for example OnFunSDKResult or any cleanup that releases the id, for remaining references to `msgId`. A local or parameter with that name may legitimately refer to the SDK's message id and should stay. No behaviour changes, so a compile plus the existing country-code lookup flow is enough to confirm nothing broke.